Menu rows today can show an icon and a single line of styled text. Several screens need settings-style rows that also show an optional second line of smaller text under the title, plus an optional trailing chevron that tells the user the row opens another screen. This should be built on the shared menu row so that dividers, icon spacing, click handling, the enabled state and the loading state keep working the same way everywhere.

The current MenuItemRow takes a text and a textStyle and renders a single Text inside MenuItemRowImpl. MenuItemRowImpl already handles the icon or iconValue, the divider position, reserving space for the icon and the arrow, onClick, isEnabled and isLoading, and it takes the row content as a trailing lambda. I'll add an overload of MenuItemRow that forwards those parameters unchanged and builds richer content. Content is a Column holding the title in titleStyle (default subtitleSemiBold) and, only when subtitle is non-null, a second Text. A Boolean showArrow controls a trailing KeyboardArrowRight Icon, which needs its own import. An overload is better than widening the existing function, because callers that pass textStyle keep compiling and don't need to think about the new options.

The forwarding call to MenuItemRowImpl uses positional arguments, so I must check the order against its parameter list. A swapped pair of Booleans such as shouldReserveIconSpace and shouldReserveArrowSpace would still compile. The chevron gets a null contentDescription, so accessibility services treat it as decoration. An empty subtitle string still emits an empty Text, and only null drops the line. I also need to make sure the new signature doesn't make existing calls ambiguous, since many defaults overlap. Tests should check three things: a null subtitle produces one line of text, showArrow false renders no chevron, and onClick, isEnabled and isLoading reach MenuItemRowImpl unchanged.